The hooks that badge module adapters override have names that don't match what they do. The item-count check that decides whether a module shows its "see more" entry is called `canHandle`, as though it chose which adapter handles the content. The create and bind hooks echo RecyclerView's own method names. Every module adapter should use the base class's new names, with behaviour unchanged.

Each module adapter overrides three hooks from the badge binder base. `onCreateViewHolder(ViewGroup)` inflates the module layout and wraps it in its holder. `canHandle(Context, ContentAction)` returns whether `items.size()` is strictly greater than a limit: an integer resource here (`module_landscape_brief_max_data_shown`), a literal 5 or `maxItems` in some siblings. `onBindViewHolder(...)` casts the callbacks to the concrete holder and binds the header. Read as a name, `canHandle` suggests the adapter accepts or rejects content. What the count actually decides is overflow, so I am moving to `createViewHolder`, `shouldShowSeeMore` and `onBind`. The listener parameter becomes `BadgeBinder.ItemDataWrapper`.

I am renaming outright rather than keeping the old names as forwarding aliases. Aliases would leave two ways to override the same hook. The base class and every subclass have to move together, and where a sibling hands the listener to a `PresenterAdapter`, that field becomes `ui`. This file's javadoc still talks about "accepting" content, so it probably needs rewording. A test should pin the strict comparison: a count equal to the limit gives false, and one more gives true.